The campus-settings test and the sign-up test both run in the same Robolectric sandbox, keyed only by "app.push". Because the push client and the campus cache live once per process, one test can start out holding the campus list that an earlier test loaded. Its wait for that list then succeeds too early, and results depend on test order. Each test should get its own sandbox and should wait for the campus list its own server is meant to deliver.

Today SchoolAreaSettingsActivityTest is annotated with @Config(instrumentedPackages = "app.push"), and the sign-up test uses the same key. Robolectric probably shares one sandbox between configs that match, so both tests share one push client and one CompetitionCache. The test waits with JobScreens.idleUntil only until getSchoolVersion() is non-null. A campus list left behind by a previous test satisfies that check at once, before this test's socket basic data (VerSchool 3) has produced the expected list. That makes the tests flaky.

I will fix this two ways. First, each test gets a sandbox key that no other test uses: "app.push.k2" here and "app.push.k3" for the sign-up test. Second, the sign-up fixture announces a different version, VerSchool 4, and each wait also checks getVersion() against its own number (3 here, 4 there). A distinct key alone would probably be enough, but the version check still holds if another test later adds the same key. The version numbers must differ, because a stale list with a matching version would pass the check. The tests should pin that the main screen only moves on once the list with the named version has arrived.